The test helper class Ts contains two private view-tree searches that do the same depth-first walk. One finds the SmartRefreshLayout used by pull, and the other finds the RecyclerView used by tapDialogRow. They differ only in the view type they look for. Each new helper that needs to locate a view would add another copy. I want one shared lookup, with pull and tapDialogRow behaving exactly as they do now.

Right now refreshLayout and firstList are two copies of one recursion. Each checks whether the view is the target type and returns it if so. Otherwise, if the view is a ViewGroup, it walks the children in index order, recurses, and returns the first non-null hit, or null. pull uses refreshLayout on the root, and tapDialogRow uses firstList on the latest dialog's decor view. The cause is plain duplication, and a third lookup would mean a third copy.

I'll fold both into one generic method that takes the view and a Class<V>, using c.isInstance and c.cast in place of the hard-coded instanceof checks. That keeps the depth-first, index-order walk and the first-match-wins rule, so both callers find the same view as before, including subclasses, since isInstance matches them just as instanceof did. I prefer this to a predicate-based search because every current caller only matches on type. Passing a Class keeps call sites short and gives a typed result without a cast. It stays private, and a missing view still comes back as null, so the existing assertNotNull("nothing to pull") check in pull still fires. No other code has to change. Tests that already use pull and tapDialogRow should keep passing, and that is what pins the walk order and the null handling.